In the rich message editor, making a selection bold (or applying another format, a link, or an atom) and then sending at once loses the new formatting. The message only learns about it after another keystroke. A format change should reach the message being composed right away, just as typing does, so sending without another keystroke keeps it.

The text view applies formats by putting a FormatSpan on the Editable through setSpan. This happens in three places: the path that may move the caret and use an inclusive span when start equals end, the method that gives the selection a format while keeping its existing ones, and the path that inserts an atom and recomputes end from the shown text. EditorView hears about edits only through a TextWatcher. Its afterTextChanged pushes the field's content onward and calls listener.onTextChanged. Adding a span does not change the characters, so the watcher probably never fires. The edited message stays stale until the next keystroke.

I'll give the view a public formatListener Runnable and run it after each of those three setSpan calls. It is null-checked, so views without one behave as before. Having the view call its text watchers itself would be shared by every caller and is harder to reason about. EditorView can instead keep its watcher in a local and set formatListener to call watcher.afterTextChanged(field.getText()), so both paths go through the same update logic. A test should make a selection in typed text bold, send without typing again, and check that the sent paragraph holds that run inside RichTextBold.